The generated JSON adapter for NotificationResult is hard to read and maintain. It imports short type names from a package called "unnamed" and calls methods with single-letter or cryptic names such as a, e, d, u, N, H0, S0, U0, o and h. Nobody can tell at a glance what it reads or writes. It should say plainly that it builds on Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, and call their real methods. Behaviour must stay the same: the "isEnable" key is required, and a JSON null for it is still rejected.

Today the adapter imports pjc, q36, r46, s27 and x46 from "unnamed" and calls members whose names carry no meaning. I can still follow the shape. It builds an options table for the single name "isEnable" and gets a primitive Boolean adapter from the moshi instance. It reads the object by looping while the reader has entries, matching the name against the options, and skipping the name and value of unknown keys. Afterwards it throws if the flag was null or never appeared. Writing emits one object with an "isEnable" entry. The names hide that this is a plain Moshi adapter, which is why the file is hard to maintain.

I could rename every short alias throughout the class, but that widens the edit for no gain. Instead I'll point the existing aliases at Moshi types with import aliases: Util, JsonAdapter, JsonReader, Moshi and JsonWriter. Then I'll replace each opaque call with its Moshi name:
- Options.of for the options table, adapter for the Boolean adapter, fromJson and toJson for the overrides.
- beginObject and endObject, hasNext, selectName, skipName and skipValue on the reader.
- name on the writer.
- unexpectedNull and missingProperty from Util.

The mapping has to be consistent with the sibling adapters for HibernationStatusResult, AuthResponse and CheckBoxBlockPopupItem, which get the same treatment. Util is internal to Moshi, so I'll check that the project can still reach it.

Behaviour must not shift. A null "isEnable" still throws unexpectedNull, a missing key still throws missingProperty after endObject, and a null value passed to toJson still throws the NullPointerException with its existing message. A test should cover four cases:
- {"isEnable":true} parses to true.
- An unknown extra key is skipped.
- A null value and an absent key each throw a JsonDataException.
- Writing produces {"isEnable":false} for false.